The "liked me" page bean holds its items as the element type with the unclear name TKVerdurousAngelologyResistBean. That name says nothing about what a liked-me entry is. The page's items should be typed by a child bean whose name describes liked-me date groups. Then the code reading this list can tell what it gets, the same way the other paged beans name their data.

TKLikeMePageBean is a Serializable paged wrapper with thisPage, hasNext and a data list. Its list is typed as TKVerdurousAngelologyResistBean, both on the field and on getData and setData, and its class comment names that type too. The element type's name is unclear and hides what each entry is. Some of the other page beans being set up under the home package type their data with descriptive child beans, for example TKNearbyUserBean and TKHomeUserCardBean. So I am pointing this bean at TKLikedMeDateGroupBean from the childbean package.

I am only changing the element type: the import, the field, the getter and setter signatures, and the doc comment. Paging behaviour stays as it is. hasNext still defaults to false, and getData still returns null when nothing was set. Since this is a type change, every caller that reads getData() or passes a list to setData() has to move to the new type, probably adapters and the code that parses responses. I still need to check whether TKLikedMeDateGroupBean has the fields the parser fills in. A test should deserialize a liked-me response and check that the items come out as the new type, and that a response with no data still leaves getData() null.